In the overs screen, the team header rows are cleared with setBackgroundColor(0) before they are given their highlight colour. A reader sees a bare zero and has to work out that it means a fully transparent colour. The same pattern also appears in the scorecard screen. The clearing calls should say plainly that they set a transparent background, and the comment that explains the clear-then-overwrite sequence should describe it in those terms. Behaviour must stay exactly the same: the selected header is 0xFF311B92 and the other is 0xFF2A0873.

OversFragment has two header rows, ln_team1_overs and ln_team2_overs. Each has a click handler that toggles the matching RecyclerView, rv_overs_commentary or rv_overs_commentary_two, using the flags isVisible and isVisibletwo. Every branch follows the same steps. It sets the header background to the integer 0, changes the list's visibility, and then sets the real colour: 0xFF311B92 for the selected header and 0xFF2A0873 for the other one. The response handler does the same after its loop: it clears ln_team1_overs to 0 and then sets it to 0xFF311B92. An inline comment already says the zero is overwritten at once.

The problem is only that the code is hard to read. An int of 0 passed to setBackgroundColor is ARGB 0x00000000, which is transparent. Written as a literal, though, it looks like it could be a typo, a default, or black. Android's Color.TRANSPARENT has that same value, so using it says what is meant and changes nothing at run time.

I could delete the clearing calls, because each one is immediately followed by another setBackgroundColor on the same view. That would be a real change to the code, even if a harmless one. I want this edit to be purely about naming. The existing comment also explicitly describes the clear-then-overwrite order, so someone clearly chose to keep it. I also don't want to rework the oddities in the toggle logic, such as the branches where isVisible = true is set whether or not it was already true. That is separate behaviour, and mixing it into a readability edit would make review harder.

What needs to change: OversFragment needs an import of android.graphics.Color. All seven zero-colour calls in the file are replaced: one in the team-two collapse branch, two in team one's show branches, the three in the second click handler, and the one after the response loop. That counts to seven calls in total, which I will check by searching for setBackgroundColor(0) afterwards. The comment that talks about "the colour 0" is reworded to say "the transparent colour". ScorecardFragment uses the same pattern on ln_team1 and ln_team2, including after its data loads, so it gets the same import and the same replacements. That keeps the two fragments consistent.

There is hardly any behaviour to test. Color.TRANSPARENT is a compile-time constant equal to 0, so the output is the same. If I wanted a check anyway, a UI test could tap each header and assert that the selected header's ColorDrawable colour is 0xFF311B92 and the other's is 0xFF2A0873. That test should pass both before and after this edit.